The VNA disclaimer screen asks the app component to inject it when it is created, but the component has no injection for that screen, so its terms presenter is never set and the disclaimer cannot be agreed to. The screen should get the same terms-and-conditions behaviour the VHR disclaimer already has, so users can accept it and move on.

VNADisclaimerActivity extends BaseTermsAndConditionsActivity and already calls getAppComponent().injectVNADisclaimerActivity(this), but neither ComponentInjector nor DaggerAppComponent declares that method. Without it the screen never receives a presenter. I add the method to the interface and implement it in the component. The VHR disclaimer already agrees through app.login2.TermsAndConditionsPresenter, so I reuse that presenter rather than inventing a VNA-specific one. I build it from the main-thread runner, a TermsRepository from VhrServicesModule.provideTermsAndConditions using userContext(), the event bus and the app config repository, a scheduler from QuestionnaireModule.provideScheduler backed by an events repository from EventsRepositoryFactory, and the event bus. Then I hand it over through VNADisclaimerActivityInjector.injectPresenter.

The repository and scheduler are built fresh on every injection, the same way the neighbouring hand-written injections build their objects. Whether the activity's overrides, such as getTermsViewModel, getLayoutId and the non-override onContinue, match what the base class expects still needs a look. I also drop the sentence about FeedbackPresenter from the doc comment on the mental wellbeing feedback injection. A test should check that after injection the activity holds a non-null presenter and that accepting the disclaimer opens the next screen.